On the long-image merge screen, the back and save controls in the title bar no longer work. The screens now share a common title bar, and taps on its back and confirm views go unhandled. The user cannot save the stitched result or leave through that button.

In LongMergerActivity, onClick switches on view ids and handles back when the id is R.id.tvTopBack: it calls a_2.a() and then onBackPressed(). onClickCallback saves only when the id is R.id.tvSave and mBitmap is not null. The layout now uses a shared title bar whose back view is ivTitleBack and whose confirm view is tvTitleEnsure, so neither branch matches any more. The other merge screens (free, cover, video, video font) get the same move to ivTitleBack and tvTitleEnsure. I am keeping the handlers and only changing the ids they compare against. That keeps the a_2.a() call before going back and the fast-click early return already in onClick.

Edge cases stay the same. A save tap with no merge result yet (mBitmap null) is still ignored and the screen stays open. I still need to check that the included title bar's views get a click listener that reaches onClick and onClickCallback, and that the layout has no leftover references to tvTopBack or tvSave that would break the build. A test should tap ivTitleBack and check that the activity finishes. It should tap tvTitleEnsure with and without a bitmap and check that the screen only saves when one exists.